The delivery integration test (LieferungenIT) decodes mail bodies inline from the raw input stream. That only works for simple single-part mails and duplicates logic that belongs in the shared test base. The test should use the common way of reading a mail's text, so lookup by subject and text fragment stays reliable.

Right now the lookup loop over mails() rebuilds the body text itself. It decodes m.getRawInputStream() with MimeUtility.decode using m.getEncoding(), then reads the bytes as UTF-8. That assumes a single-part message with the charset fixed to UTF-8. A multipart mail, for example one with an attachment, would yield raw MIME structure instead of the readable text. The check text.contains(textteil) could then fail, or pass against the wrong content. It also repeats decoding that other mail-based tests probably need too.

I want to call a mailText(m) helper instead. I expect it in JobTestBase or nearby, but I still need to confirm it exists and handles multipart and charset properly. Once the helper is used, the StandardCharsets and MimeUtility imports are no longer needed and go away. The subject and text-fragment matching and the return of the text stay exactly as they are. The existing test cases should still find their expected mails, which shows the helper returns the same decoded text for plain mails.